The device-sharing screens are hard to read. They use throwaway local names such as temp, l and t, and the same device id is called hubMac in some places. AddShareDeviceAdapter is the worst case, because its constructor, updateSelectedItem and the time-picker OK handler all juggle a device id and its permission list under those names. I want the sharing code renamed so that each variable says what it holds, with no change to behaviour: the same permissions get selected, stored and sent. That makes later fixes to the sharing flow less error-prone.

In AddShareDeviceAdapter the constructor walks deviceList. For each entry it sets selectedMap to false and builds a fresh ArrayList by calling getNewObj() on every template in datalist, then stores that list under the id in selectedPermissionMap. Duplicate ids share one map entry, so a later occurrence's list replaces the earlier one. In each of these three places the id is named temp and the list is l, and in the constructor the template is t. updateSelectedItem and the OK handler of the time dialog repeat the same pattern: they look up the id by groupPosition, fetch the list, take the entry at chilePosition, change it, and put the list back under the same key. Reading any of them means translating temp and l every time.

The plan is a straight rename. The id becomes deviceId, the list becomes permissions and the template becomes template. I am keeping the parameter chilePosition, the variable per, and the re-put into the map. The re-put is redundant because the list is mutated in place, but removing it is a separate decision and is outside a rename. The local in the OK handler lives inside an anonymous listener, so I need to check that deviceId does not shadow a field or an enclosing variable there. The comment about positions being resolved when OK is pressed still holds, because the lookups stay inside the handler.

The same cleanup goes across the sharing screens. EditSharePermissionActivity gets sharedPermissions and permissionList. ShareSingleDevicePermissionActivity drops an alias of its map and uses the map directly. MyShareSelectDeviceActivity renames obj to device. The cancelDevice parameter changes from hubMac to deviceId in its implementations, and the interface declaration probably wants the same name, which still needs a look.

No behaviour changes, so existing tests should pass unchanged. A useful adapter test would pin down three things: each device gets a distinct permission list built in template order, a duplicate id leaves a single map entry, and toggling one device's permission does not affect another device's list.